Looking up "evenement" or "middag" shows a transliteration that drops a yod the Hebrew spelling has: "'rw'" for אירוע and "'hr hzhrym" for אחר הצהריים. Anyone reading the transliteration to pronounce the word gets the wrong form, so both should follow the Hebrew letter by letter.

Each call to `Menu.loadrecords` stores a Dutch headword with a Hebrew rendering and a hand-written transliteration, and the lookup prints them together as "hebrew (transliteration)". Elsewhere in `OtherRecords` the scheme maps one letter to one character: alef and ayin become an apostrophe, vav becomes w, yod becomes y. Against that, אירוע should be 'yrw' but the y is missing. הצהריים has two yods before the final mem, so it should be hzhryym, but only one is there. The bug is in the data, not in the lookup. I fix just these two strings.

I could derive transliterations automatically from the Hebrew. That would touch every entry, though, and some entries may be deliberately irregular, so I keep this targeted. `loadrecords` removes duplicates on the combined string. If either headword is loaded again in another records class with the old spelling, both variants would print, so that still needs a look. A test should look up "evenement" and "middag" and pin the exact output lines "אירוע ('yrw')" and "אחר הצהריים ('hr hzhryym)".